Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, for example `(EditText) findViewById(...)`. That includes DepartmentActivity's initView. These casts are redundant noise, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts while the screens behave exactly as they do now. That way real warnings stand out and the view-binding code is easier to read.

DepartmentActivity.initView looks up edtFromDate, edtToDate, the four summary TextViews, departmentRecycleview and the local btnDashboard. Each lookup casts the result of findViewById to the declared type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime: the same IDs go to the same fields. A wrong view type would still fail with a ClassCastException at the assignment. I'm keeping plain findViewById rather than switching to view binding or another library, because the goal is removing warnings, not a new binding approach.

The same cleanup applies to the other activities and to the ViewHolders and pager adapter that call itemView.findViewById or layout.findViewById. It probably depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. The explicit `(ViewGroup)` cast on the result of inflate is not a findViewById cast and stays as it is. While in TopicsAdapter I'll also drop the unused local q. Behaviour shouldn't change, so a test only needs to confirm that the project compiles and the screens inflate as before.